The driver's payment screen lists fare rows (fare, extra, discount, tip) as a single "Name: amount" string in the name field, so the amount column stays empty. Each row should show the label in its name field and the formatted amount in its value field.

Right now PaymentPresenter builds each fare row in addRow. It joins the localized label, a colon and the formatted Money into one string. The list binder then puts that whole string into the holder's name view. The payment item layout also has a value view, driver_payment_item_value, which is left unused, so the amount never lines up in its own column.

I'll change the rows into pairs of label and amount. addRow then adds a two-element array, and the binder sets the name view from the first element and getValueView from the second. Null Money values stay skipped, so a trip with no discount or tip still drops those rows. The trip test has to change with this. It should read the name text and the value text from each child and check them together, for example "Fare 60.00 IQD". It should also still check that the item count equals the number of expected rows. The colon disappears from the expected strings.